The material adapters, activities and workers in the procedure module still import the shared formatting helpers and ReturnMaterialRecordItem from the old com.jaltero.procedure packages. Those declarations now live under different packages, so these references have to follow them or the module will not compile.

Right now this adapter imports formatAttributesNew and formatNumberText from com.jaltero.procedure, and ReturnMaterialRecordItem from com.jaltero.procedure.module.entities. formatDecimal already comes from the top-level com.jaltero package. The helpers have moved up to com.jaltero, next to formatDecimal. The record item now sits in com.jaltero.modules.procedure.entities, alongside ListMaterialEntity. The only thing broken is the import paths; the call sites themselves are fine.

I could keep aliases or re-exports in the old packages, but that leaves two homes for the same helpers. So I'm fixing the imports directly in every consumer. The other adapters and activities need the same treatment for formatDouble, formatNumberUnit, formatRelativeTime and getRelativeTimeTextColor. GetMaterialWorker also needs MATERIAL_TYPE_SET and the record item import updated. Files I haven't opened probably reference the old paths too and still need a search. There is no behavior change, so a successful build is the check that matters. Existing formatting tests should pass untouched.